On the level-select screen, each world is supposed to show a small caption with its level range ("1 - 20", "21 - 40", and so on). These captions never appear, so players can't tell which levels a world holds without opening it. The captions should show for every world and scroll with that world's page.

The scene also still calls the old resources manager and the old way of going back to the menu. The rest of the game has moved to the new resources and scene-manager API, so the back navigation should follow the same path as the other screens.

The per-world loop already builds a b_2 text for each world. It is placed at a * 1200 + 385 horizontally and 640 vertically, scaled to 0.75, with the range text computed from a * 20 + 1 and a * 20 + 20. But it is never attached to anything, so it is built and dropped, and nothing draws it. The fix is to attach it to levelsLayer, not rootLayer. The x offset steps by 1200 per world, so the label belongs to the layer that holds and scrolls the world pages. rootLayer only carries the fixed parts, such as the next button. I still need to check that the layer's child order doesn't put the caption under a panel sprite.

The rest is moving this scene onto the new core classes. The shared-preferences lookup and the achievement guard switch from the old manager to GameResources. The guard logic stays the same: check that apiClient is non-null and connected, then unlock world 1. On back, the old code unloaded the level-select resources and called loadMenuScene(sceneType). I'll call unloadLevelSelectTextures and then returnToMenu(engine) instead. The anonymous back-button handler in LevelSelectScene$2 does the same teardown, and it also clears levelSelectScene and the scene through clearScene. It has to change in step with this, or the two back paths would tear down differently. getSceneType should return the renamed LEVEL_SELECT constant. Anything else that compares against the old SCENE_LEVEL_SELECT probably needs a look as well.

A test should open level select and read back the texts under levelsLayer. There should be one range caption per world, with the number of worlds taken from show_levels_count rounded up, and the first caption should read "1 - 20". It should also press back from both handlers and assert that the current scene is the menu and that levelSelectScene is cleared. With an empty "levels" preference, the split yields one empty entry, and the screen should still build without errors.